On the coach selection screen, a search by name, by address, or by both brings back only the first page of results. When the user scrolls down for more, the next pages come from the unfiltered coach list, so coaches that don't match get mixed into the filtered results. Later pages should keep the filters of the last search until the user clears it. After clearing, the list should go back to the full unfiltered set from page 1. Without this, searching is unreliable once there are more than a page of matches.

Right now request(index) builds the paged URL from PageIndex and PageSize only. Each of the three search methods builds its own URL with the filter appended: sqlName alone, DeAddress alone, or both. So the first page is filtered. When scrolling loads more, it goes through request with a higher index, and that URL has no filter. The search criteria are never remembered anywhere, which is why later pages leak unfiltered coaches into the list.

I'll keep a field, searchParams, holding the query-string suffix of the last search. Each search method sets it to exactly the fragment it appends, and request(index) appends it after PageSize. The exemroom_delete handler already resets PageIndex to 1 and calls request. It also has to clear searchParams before that call, or the "cleared" list would still be filtered.

I could instead remember which search method ran and call it again with the new page index. But those methods build the whole URL themselves, probably starting from their own page value. Storing the suffix is smaller and reuses the existing paging path, and the suffix is exactly what those methods already put into the URL. The field starts empty, so the plain list behaves as it does today. The values are appended raw, just as the search methods already do, so encoding stays as it is. A test should run a name search, trigger a second-page load, and check that the request URL carries the same sqlName. It should do the same for the address and combined searches. It should also check that after delete, the page-1 URL has no filter.